The settings screen has several callers that expect things from its view model that are not there. The fragment's preset switch, the action and visual-setting callbacks, "reset settings to defaults" and "Vymazání záznamů" (delete the stored records) all depend on this, so none of them works today. I want the preset switch to follow the stored preset. A reset should return every setting this screen writes to its default and refresh what the screen shows. Deleting records should remove the downloaded timetable data, show the loading view while it runs, and report a failure message if the delete fails.

The view model already holds what the screen needs: `enabledFragsFlag`, `startAutoMode` and a `settingsSources` bundle with the highlight, signal-filter and start-mode stores. Each setter writes its key and then calls `reloadSettings()`, and the highlight setter follows the same pattern. Several callers need members that do not exist. `SettingsFragment` observes `presetFlag`. `SwitchedCallback` and `MultiActionRunner` need an "action requested" flag and a visual-setting dialog state. `SwitchCallback` needs a reset and a `repository.fileManager` to delete stored files. The fragment also observes the loading and failure LiveData on `settingsSources.displayOptions`, so `ServiceLocator` has to provide a `DisplayOptions`.

For the preset, I make `presetFlag` a getter that returns `enabledFragsFlag` instead of creating a second LiveData. The stored preset already lives there, and two holders would drift apart. `actionRequested` and `visualSetting` are plain `MutableLiveData<Boolean>`, because the callers only set and observe them. For deleting, I build a `SettingsRepository` around a `StoredFilesManager`. It takes the database instance, `viewModelScope` and the display options. Running in `viewModelScope` means the work is cancelled when the screen's view model is cleared, and the loading view and error message reach the fragment through LiveData it already observes.

For the reset, I remove the keys rather than write explicit defaults. That way each reader's own default applies, and no default gets duplicated here where it could drift. I use a single editor on `signalFilter.prefs` because I believe every store keeps its values in shared_pref_2. That assumption needs a check against each store's constructor, or some keys will silently survive a reset. The key list also has to match what this screen actually writes, so I will compare it against the setters. `startAutoMode` is posted explicitly because I am not sure `reloadSettings()` refreshes it. `apply()` is asynchronous on disk, but the in-memory preferences update at once, so the re-read should see the defaults.

Tests should check several things. After a reset, none of the listed keys remain and the getters return their defaults. `startAutoMode` and the reloaded holders show those defaults. `presetFlag` is the same object as `enabledFragsFlag`. For deleting, `eventLiveData` goes true and then false, and a failure in any repository posts its message to `switchLiveData` and still clears the loading state.